The "similar movies" and "similar TV shows" rows on the details screen are out of step with the rest of the app. They use a navigation controller type whose name is unclear, item, placeholder and loading composables, and an old route helper. They also call the shared error message with outdated parameter names. On top of that, every append state puts two trailing items in the row: a shimmer and a spinner, or two error messages where one has a retry that does nothing. The rows should look like the other catalog rows, show a single trailing item, and open the details screen when a card is tapped.

Right now `SimilarMovies` and `SimilarTvShows` take a `navController` of type `y`, imported from `H1`. I can't tell what that type is, and it doesn't match the `NavController` the neighbouring screens use. `FetchFilterTvShows`, `FetchTvShows` and the home slider all take a plain `NavController` and navigate with `DetailsScreenRoute(id, isTvShow)`. These two rows should use the same type and the same route. The old TV show branch goes through `handleNavigation` with `AppRoutes.TvShowDetails.route`, the index and the id. The movie branch doesn't navigate at all: `MovieItem` only renders a `Text` with the title. So tapping a similar movie goes nowhere.

The rows also build on composables that the rest of the app has stopped using: `ShimmerEffectMovieItem`, `ShimmerEffectTvshowItemGrid`, `MovieItem`, `TvShowItem`, `TvShowItemGrid` and `LoadingIndicatorList`. The current set is `PlaceholderCard`, `MoviesCard`, `TvShowCard`, `TvSeriesCard` and `LoadingIndicator` from utils. I'll switch to those and give each card an explicit width: 130.dp for phone cards and placeholders, 200.dp for the television `TvSeriesCard`. That matches the 200.dp grid cell used for TV layouts elsewhere. The `ErrorMessage` calls still pass `errorMessage`/`onRetry`. The slider calls it positionally with a message and a retry lambda, so I'll rename the arguments to `message` and `onClickRetry`, which I expect the shared utility to take.

The visible bug is the append handling. Each row reads `loadState.append` twice, in two consecutive `when` blocks, and both blocks add an item. While a page is loading, the row ends with a shimmer followed by a spinner. When an append fails, it shows a message with an empty `onRetry` next to a second message that actually calls `retry()`. I could merge the two blocks into one item, but keeping the second block is simpler. It already uses the typed `LoadState.Error`, falls back to "Error paging" and retries the failed load. I'll drop the first block completely, so each state yields at most one trailing item and every error has a working retry.

Navigation becomes `navController.navigate(DetailsScreenRoute(item.id!!, false))` for movies and `true` for both TV show branches. The index that `handleNavigation` needed goes away. The `!!` on `id` follows what the slider and the filter screens do. Probably the pager never gives back rows without an id, but I should check that in the data class rather than assume it. Null slots from `lazyPaginationItems[index]` are still skipped, as before. The refresh-loading state keeps its twenty placeholders. The refresh-error state keeps calling `refresh()`, and in the TV show row it keeps the "An error occurred" fallback. The television check still comes from `LocalConfiguration.current.uiMode`, only the chosen card changes.

Other work: the unused `Text` import goes and imports for `width`, `NavController`, the new cards, `LoadingIndicator` and `DetailsScreenRoute` come in. Whoever calls these rows from the details screen has to pass a real `NavController`. Those call sites probably already hold one, but I still need to look at each of them.

A test should check that a loading append produces exactly one trailing item and an append error produces exactly one `ErrorMessage`, and that its retry triggers `retry()` on the paging items. It should also check that tapping a similar movie navigates to `DetailsScreenRoute` with `false`, and that tapping a similar TV show on either layout navigates with `true` and the item's id.